The search-screen coroutine `ClearSearchContinuation` holds its search state through a project-local `StateHolder` wrapper. The UI code around it refers to the same state in several incompatible ways. The state objects should be typed as Compose's own state interfaces, so they can be passed around without casts and the code reads plainly.

Right now `ClearSearchContinuation` keeps its `stateHolder` field as a `state.StateHolder`, and it takes that type in its constructor alongside the `RtkSearchViewModel` and the `AdMobViewModel` stored as `resultState`. Its callers in the screen code create state objects with the Compose state factory, cache them in the composer, and then cast them to unclear local types such as `Z.X_2` or `R0_2`. The same object therefore reaches different lambdas under different names. That mismatch is what I want to remove.

I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`, not the read-only `State`. The call sites probably hand this continuation a state created with `Z.b_2.t(...)`, and the clearing work may write to it. I will still check the body to confirm that. This has to happen together with `ClearSelectionLambda`, `RefreshEffect`, `VillageFilter`, `ScreenLambda2` and the casts in `AppScreens`, or the constructor calls stop compiling. A test should check that clearing a search still resets the value held in the passed state.